In the car gold fragment's view setup, both bar-chart blocks name their local ModuleChart variable `modeTreeBarChart`. The name is unclear and has nothing to do with the holiday charts it builds. The sibling gold fragment uses its own names for the same pattern, and its toast message id is held in a variable called `str`. The local names should plainly say what they hold and match across the fragments, so the code is easier to read and compare. Behaviour must not change.

In `initView`, each of the two blocks is guarded by a null check on `xLabels01` or `xLabels02`. Each block builds a `ModuleChart` from its type, labels and values, using 5.5 and `colors`, then gets a bar chart view from `ChartFactory.getBarChartView`, passing `getBarRenderer(mMax01)` or `getBarRenderer(mMax02)`. It adds that view to `ll_yuandan` or `ll_guoqing` and invalidates. The local is called `modeTreeBarChart` in both blocks. It is unclear what that name refers to, and it suggests a tree chart when the object is a plain bar-chart builder. The sibling gold fragment calls the same thing `dailyChart01` and `dailyChart02`. I'll use `chart` everywhere. Each variable lives only inside its own if-block, so reusing one short name causes no clash, and numbered names would only repeat what the block already says.

This is a rename only. The constructor arguments, the `mMax01`/`mMax02` renderer bounds, the `BarChart.Type.DEFAULT` type and the add and invalidate calls all stay the same. The comment about `mMax01` being in the scaled unit still applies. In the other fragment I'll apply the same rename, and I'll also change `str` to `messageId`, because it holds a resource id that goes to the int overload of `Toast.makeText`. There's no new behaviour to test. A build and a quick check that both charts still render, with the same bounds, is enough.